The WaitSendAdapter class works, but several spots are harder to read than they need to be. Some references spell out full package names for types that are already imported. The Android version check uses the bare number 21. The status-sync loop uses the unclear names status1 and status2 and makes a pointless copy of a local just to use it inside a Runnable. One method also stores a value in a temporary only to return it. I want these tidied so the code is easier to read and review. Behaviour, notifications and status handling must stay exactly as they are.

The adapter builds its send-progress and send-finished notifications. On API 21 and up it hides the platform's right_icon view in the content, heads-up and big content views. The two builder chains use android.app.Notification.PRIORITY_MIN and PRIORITY_MAX in full, and some setViewVisibility calls write android.view.View.INVISIBLE. Right next to them, contentView already uses the short View.INVISIBLE, and the file already declares locals of type Notification. So the short names resolve here, and the long forms only add noise. Before I shorten Notification I still need to check the import and confirm it is android.app.Notification and not a compat class, since the PRIORITY constants must be the same ones.

The version checks compare Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and says what the threshold means, so the comparison stays identical. I will use it in both notification paths so the two blocks stay in step.

processStatuses is the part that most needs clearer names. The loop variable status1 is the incoming Status. status2 is the byte read back from SendStatusStore for the same md5. I will rename them to status and storedStatus. The conditions stay exactly as they are: an incoming -6, -3 or 5 that differs from the model. A 5 only applies when StatusChecker.isActive(storedStatus) holds. A -3 only applies when storedStatus is also -3. A -3 also sets finished to the task's length. I need to make sure no other variable named status is in scope in that method, so the rename neither shadows nor collides. The method's parameters are statusList and subscriber, which is fine, but I'll scan the whole body.

The finalSendTaskModel copy exists only so the anonymous Runnable can capture the model. sendTaskModel is declared inside the loop body and never reassigned after its lookup, so it is effectively final. The Runnable can capture it directly if the project compiles at Java 8 source level or above, which I need to confirm in the build configuration. If the level is lower, I will mark the declaration final instead of keeping a second name. The log line and the updateAt call should then refer to sendTaskModel. The onNext, onCompleted and database update calls after it do not change.

In the APK icon loader, the Drawable stored in d and returned on the next line can just be returned straight from appInfo.loadIcon(pm). The OutOfMemoryError catch around it stays in place and still returns null.

Nothing outside this class needs to change, since no signatures or visible names move. Because this is a pure tidy-up, a test should pin down that behaviour is unchanged. Feeding processStatuses a -3 whose stored status is -3 should still mark the model -3 with finished equal to length, emit one SenderStatusResult with the right index, and write the status to the database. A 5 should apply only when the stored status is active. A -3 whose stored status is something else should be ignored. On API 21 and above, the built notifications should still have right_icon hidden wherever each content view exists.